BridgeSerializers builds the serializers module for polymorphic BridgeApiContentBlock values. To do that it reaches into project-local wrapper packages for Kotlin reflection, lambdas and serial modules, and it assembles the module by hand from the builder's internal maps. Those wrappers are being retired across the codebase in favour of the standard Kotlin and kotlinx.serialization APIs. This class should depend only on those public APIs and keep today's behaviour: no registered subclasses, and every content block decoded through the default deserializer. The goal is to keep the bridge decoding path easy to maintain and consistent with the rest of the project.

Right now the static initializer creates a ModuleBuilder and gets a KotlinClass for BridgeApiContentBlock through runtime.Reflection. It loops over an empty list of pairs, calling ModuleBuilder.registerSubclass for each one, and registers DefaultContentBlockProvider as the default deserializer. It then builds a SerialModule by passing the builder's contextualProviders, polymorphicSerializers, defaultSerializerProviders, namedSerializers and defaultDeserializerProviders straight into its constructor. DefaultContentBlockProvider extends the raw runtime.Lambda. All of this ties the class to the local wrapper packages and to the layout of the builder's fields, which is brittle.

I'll switch to the kotlinx.serialization modules API. SerializersModuleBuilder replaces ModuleBuilder, and SerializersModule is the type of the public field. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives a typed KClass. Subclass registration and default-deserializer registration become builder.polymorphic and builder.polymorphicDefaultDeserializer. The field-by-field constructor call becomes builder.build(), so the builder owns its own internals. DefaultContentBlockProvider will extend kotlin.jvm.internal.Lambda, which is generic, so I give it the return type it already declares through Function1. Its constructor and invoke stay as they are. The comment about the pair contents has to name KClass instead of KotlinClass. The other option the code points to is keeping the manual constructor with renamed fields. That would keep the coupling to internal fields, so I'm not taking it.

The subclass list stays empty, so the loop still registers nothing and behaviour doesn't change. Any pair that does get added must hold a KClass first and a KSerializer second. The raw casts will only fail at runtime if someone puts the wrong types in. Because serializersModule changes type from SerialModule to SerializersModule, every reader of the field has to change along with it, probably where the Json instance is configured. I still need to look at those call sites. Other classes are moving off the same wrappers at the same time, so this fits that wider migration.

A test should decode a JSON content block with an arbitrary, unknown type discriminator using the module. It should get back a BridgeApiDefaultContentBlock, which pins down that the default deserializer still handles every type name when no subclasses are registered.